When one node calls clearData on the two-level cache, other nodes sharing the same Redis keep serving stale entries from their local in-memory copies. Calling clearData a second time, when Redis has no cache keys left, fails instead of doing nothing. A cluster-wide clear should drop every node's local copy so the next read is recomputed, and it should be safe to repeat.

The byte-level clear in RedisCache fetches every key matching REDIS_CACHE_KEY_PREFIX + "*", deletes them all in one del call, and then publishes each key on ZENMERIA.L2CACHE.SYNC.DEL. It publishes the raw Redis key, prefix included. Listeners on other nodes probably evict local entries by the bare cache key, so a prefixed name matches nothing and node A keeps its copy. The fix is to publish the key with the prefix cut off, using Arrays.copyOfRange from the prefix length, so the message looks like a single-key delete. I prefer that to teaching the listener about prefixed keys, because the listener would then need two formats. The other problem is the empty case. When nothing matches, del is called with no keys, which Redis rejects, so a repeated clear fails. Both the connection-based clear and the redisPipeline-based clear need a guard that skips del and reports 0 when the key set is empty.

For tests, the two-node auto-config test needs a Cache bean that actually layers LocalCache over RedisCache; otherwise there is no local copy to go stale. The new test reads twice on node A, calls clearData twice on node B, and expects A's next find to return a freshly computed value. The existing single-node test should also call clearData twice in a row to pin down the empty-set path.